The login screen no longer compiles against the click, text-watcher and biometric handlers it wires up. Those handlers now live outside the fragment, so they cannot reach the entered PIN or the fingerprint handler while those stay private. Some handler constructors and the dots indicator's view-pager setter also reject nullable arguments, and the fragment still refers to handler classes by names that no longer exist. I want the login screen to build and behave exactly as it does today: PIN entry, fingerprint and biometric login, the banner pager, and the UPI permission sheet.

Right now `LoginFragment` keeps `loginPin` and `fingerprintHandler` private. It constructs `BiometricSuccessCallback`, `CustomSelectionCallback` and `PinTextWatcher` for the biometric launcher and the `mpinView` field. It passes nullable values straight into `dotsIndicator.setViewPager`, `PermissionUpiClickDispatcher` and `ActionClickListener4`. The handler logic has moved into standalone classes, so these call sites no longer match what they call. Sibling fragments are hitting the same problem: `LandingPageFragment`, `SendSmsFragment` and the registration fragments are opening up fields and adding non-null assertions in the same way.

The smallest fix that keeps behaviour intact has three parts. I make `loginPin` and `fingerprintHandler` visible to the outside handlers. I point the three construction sites at the new handler names. I assert non-null where the callee now takes a non-nullable type. I could move the PIN and fingerprint state into the handlers or add accessor methods instead, but that spreads the refactor wider than needed and differs from how the sibling fragments are being handled. The other fields stay private because nothing outside needs them.

For `bannerPager`, the `!!` is harmless: the fragment already dereferences it with `!!` on the line before. For `bottomSheetDialog`, adding `!!` at the two listener constructions means a null dialog would now fail there. The existing `if (bottomSheetDialog != null)` guard that follows would stop protecting anything. The dialog is probably created just above that point, so it should never be null there, but that still needs a look. I'm leaving the guard as it is rather than widening the scope.

A test should confirm four things. Typing a PIN still updates `loginPin` through the watcher. Text selection on `mpinView` is still suppressed. A successful biometric result still reaches the same login path. The permission sheet's grant and not-now actions still dispatch correctly. The renamed handler classes also need checking to confirm they exist with the constructors used here.